At the end of a season, the rollover does a long run of database work inside one transaction. If any step throws partway through, the transaction is never closed, so the database stays locked in a half-open state. The game may then misbehave or lose data. The transaction must always be closed, whether the rollover succeeds or fails, so a failure leaves no dangling transaction behind.

Right now the season-end routine calls `BeginTransaction` on `_sql1`. It then loops over `_divisiones`, querying `Equipos` ordered by points and goal difference. After that it rebuilds the calendars through the `_newgame2._creacalendario...` calls, marks `TransactionSuccessful`, and only then calls `EndTransaction`. Any exception in between skips `EndTransaction` completely. That includes a bad cursor, a parse error, or a failure in calendar creation. The open transaction then blocks or corrupts later database access.

The simplest fix is to wrap everything from just after `BeginTransaction` through `TransactionSuccessful` in a try block and move `EndTransaction` into a finally. On failure, `TransactionSuccessful` is never reached, so ending the transaction rolls the work back. On success the behaviour is unchanged. I am not adding a catch. The exception should still propagate, and the later assignments to `_division` and `_season` should not run on a failed rollover. A test should force an exception mid-loop and check two things: no transaction is left open, and the season data is unchanged.